On the edit unlock date screen, the calendar opens with the stored selected date already picked, and that choice is fixed on first show. If the vault is still being read, the calendar never moves to the real present unlock date. Picking the day that is already marked does nothing, so choosing the present unlock date again never reaches the view model and the title's error never appears. The calendar should open on the month of the present unlock date, refreshed once the vault is read, with no day picked. Every day the user picks should count.

Today `rememberDatePickerState` gets `initialSelectedDateMillis` from `utcDayOf(state.selectedUnlockDate)` and is remembered with no key. Its initial values are captured on first composition, probably while the vault is still loading, and they never follow later state. The effect reads `snapshotFlow { picker.selectedDateMillis }` and drops the first emission so the preselected day is not sent back. Because the snapshot flow only emits on a change, a tap on the day that is already selected produces nothing. Choosing the present unlock date, which the view model should reject with the error in the title, is silently swallowed.

My plan is to open the picker with no day selected. I set `initialDisplayedMonthMillis` to the previous unlock date so the user still lands on the right month. With nothing preselected, the first emission is null and every real pick is non-null, so `filterNotNull` replaces `drop(1)`. That also stops relying on the count of emissions. To rebuild the calendar once the vault is read, I wrap the state, the effect and the `DatePicker` in `key(state.previousUnlockDate)`. Keying on the selected date would reset the calendar on every pick. Pushing the selection into the existing state by hand would still leave the "already selected" day unable to emit. The `SelectableDates` object built from `min` and `max` is captured inside that key too, so it is rebuilt along with the rest.

Edge cases. When `previousUnlockDate` changes, any pick the user made is discarded, which should only happen around the vault read. Tapping the same day twice in a row still emits only once, but the view model already has that value. The `Button` stays outside the key and is unaffected. Tests should pin down that the picker opens on the previous unlock date's month with no day selected and no `onDateSelected` call. Picking the present unlock date should call `onDateSelected` with the start of that local day. After the state's previous date changes, the displayed month should follow it.